On the goods check screen, the logistics dialog does nothing useful. "Input logistics" and "no logistics needed" only show a debug toast and leave the dialog open, so the order can never be shipped. Both choices should ship the order, with or without a tracking number, then report success and close the screen.

Right now GoodsCheckActivity builds LogisticsInfoDialog with only a context. Inside the dialog, the input and no-need buttons call toastDebug and leave the dialog open, and only cancel closes it. Nothing ever reaches the server. The dialog has no way to hand a result back to the activity, and the activity is the one that owns the api and the model's company parameters.

So I'll give the dialog a callback taking the logistics number. The input button dismisses and opens an InputDialog in logistics mode, which passes the entered number to that callback. The no-need button dismisses and passes an empty string, meaning no logistics. Keeping the network call in the activity avoids giving the dialog the api and model. In the activity, sendOut takes model.companyParam, sets "logisticsNo", calls api.sendOut, and on success shows "发货成功！" with toastSuccess and finishes. I should check whether companyParam is a shared mutable map, since writing logisticsNo into it could stick around. A test should check that both paths send the right logisticsNo (entered or empty), that a success closes the screen, and that cancel sends nothing.